Vault (quick pay) users with a saved UPI ID do not see it in the checkout's quick options. Today every saved option in the quick-pay reply is treated as a card. The saved UPI ID should appear beside the saved cards, showing its handle (for example "me@okbank"), so the user can pay with it in one tap.

When a saved option cannot be read, for example because its payment type is unknown, the user should see the error snackbar, and its text should name the problem. Logging out of the vault should clear the saved options and should not raise an error.

Right now `GvQuickPayApiObject` builds a `QuickPaySavedOption` from each entry in `savedOptions` and passes it to `SavedCardConverter.convertSavedOptions`. Each result is wrapped in a `PaymentMode` with type `PaymentType.CARD`. There is no UPI branch, so a saved VPA either goes down the card path or is lost. Nothing catches an exception from the conversion either. One bad entry can therefore break the whole reply instead of reaching `listener.onError`.

My plan is to branch on `paymentType` equalling "UPI" (case-insensitive) and send those entries to `QuickPayUpiConverter.createUpiOptions`. That converter needs a `Context`, so `GvQuickPayApiObject` takes one in its constructor. Every place that constructs it has to pass a context, and I still need to track those down. For the mode type, I take the `paymentType` of the `UPIOption` when the result is one, and keep CARD otherwise.

I will move the loop into its own function and wrap the call in a try/catch. A failure becomes an `ErrorResponse` carrying the exception's message, with a generic fallback when that is null. The alternative is to skip unreadable entries quietly. I reject it because the user would lose saved options without any sign of why, and an unknown type is worth surfacing.

In the activity test, `setUp` should save two cards and one UPI entry, so "View all" still gives three quick options. I will measure `rv_quick_options` so the UPI row binds, then assert that "me@okbank" shows. A new test saves one card whose `paymentType` is "XX" and waits for `errorSnackBar`. Its message should contain "XX", which probably depends on the converter's exception naming the type; I need to confirm that. The logout test should wait until `savedOptions` is empty and assert that `errorSnackBar` stays null, because an empty reply must not be treated as a failure.